The fields on EventDetailBinding have generic names that do not match what the views are in the event detail screen. For example, `image` is really the details button, `imageOverlay` is the share button, `imageBadge` is the event picture, `timeText` shows the date, `detailText` holds the description, and `divider` is the header overlay. Anyone working on the screen has to guess which field is which view. The public fields should be named after each view's role so the screen code reads clearly and is harder to wire up wrongly.

Right now the abstract binding exposes public final fields named container, image, imageContainer, imageOverlay, imageBadge, timeText, detailText and divider. The constructor copies each parameter straight into the field of the same name. Those names describe layout shapes, not what the views do on the event detail screen, so any caller has to work out from context that `image` is a button and `imageBadge` is the actual event image.

I'm renaming only the public fields: rootLayout, detailsButton, headerBackground, shareButton, eventImage, dateText, descriptionText and headerOverlay. I'm leaving the constructor parameter names as they are and just assigning each parameter to its new field. The generated subclass probably calls this constructor by position, so it keeps compiling without changes. The cost is that the parameters now read oddly next to the fields. cardView, infoLayout, titleText, subtitleText and scrollView already fit their roles and stay unchanged.

The mapping has to stay one-to-one. For example, imageBadge goes into eventImage and imageOverlay goes into shareButton, so no view reference gets swapped. Every fragment or activity that reads these fields through the old names still needs a search and update, because no other file changes along with this. It's also worth checking whether the layout XML ids are meant to match, since a regenerated binding would bring the old names back. A simple test inflates the screen and asserts that each renamed field points to the view with the expected id and type, with particular care for the two ImageViews that are easy to mix up.